The immutable LogRequest in the unnamed package extends a local AbstractLogRequest base instead of the datatransport library's LogRequest type, com.google.android.datatransport.cct.internal.LogRequest. So it cannot be handed to code that expects the library type, and its fields cannot be read through that type's getters. It should be a proper subtype of the library's LogRequest. Each accessor should return the stored value, and the QoS tier should always be DEFAULT. Equality should keep its present behaviour.

Right now LogRequest extends AbstractLogRequest. It keeps clientInfo, logEvents, logSource, the source name and the two timestamps as public final fields. Per the class comment, the QoS tier is always DEFAULT and is not stored. The equals method checks against AbstractLogRequest, then casts to LogRequest and compares the timestamps and clientInfo, and after that the source, name and events. None of this is reachable through the library's abstract LogRequest, which is what the rest of the datatransport pipeline probably consumes.

I'll make the class extend the library's LogRequest directly, using its fully qualified name so it does not clash with this class's own simple name. I'll import ClientInfo and QosTier from the library's cct.internal package, and ClientInfo is probably the type the clientInfo field needs to match for the override to compile. Then I implement the abstract getters: getRequestTimeMs, getRequestUptimeMs, getClientInfo, getLogSource, getLogSourceName and getLogEvents each return their field. getLogEvents returns the ArrayList as a java.util.List. getQosTier returns QosTier.DEFAULT as a constant, which keeps the documented rule that the tier is not stored. I am not adding a stored tier field, because every instance uses the default. The instanceof check in equals now tests against the library type.

One edge case remains. equals still casts straight to this LogRequest, so another subclass of the library type would throw ClassCastException instead of returning false. That needs a look. I also still need to check that nothing else depends on AbstractLogRequest. Tests should check that each getter matches the constructor arguments, and that getQosTier returns DEFAULT. They should also check that equals treats null logSource and logSourceName values as equal to each other.